Baidu location fixes are stored with wrong timestamps. Their time text uses a 24-hour clock, but the listener reads it as 12-hour time, so some hours come out wrong. Fixes should also be stored as Baidu-coordinate positions, with close stationary ones merged, and counted accordingly.

In onReceiveLocation I build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" to parse location.getTime(). Lowercase hh is the 1–12 clock-hour field, while the SDK's time text is 24-hour. Some times get read under the wrong hour, noon in particular, and that corrupts the stored seconds. If parsing fails outright, the catch on ParseException drops the whole fix. Switching the pattern to HH fixes the parse and matches the format DateUtil uses when it renders times. A test should pin an afternoon and a noon time string to their correct epoch seconds.

The write path also has to change. The database now separates Baidu-coordinate positions from the others. Its Baidu save merges a close, slow fix into the newest row and returns -1 for an earlier fix at the same place. So I call saveBdPosition instead of insertPosition, and I log countBdPositions instead of the old total. The logged id can now legitimately be -1, so I don't treat it as an error. Other callers of the old insert and count methods probably need the same look.